ContentLambda2 narrows its captured onDismiss, onReset and onSelect callbacks to Function1Block when it runs. The callbacks handed to it are probably plain Kotlin one-argument functions, so rendering an item can fail with a ClassCastException. It should accept any standard Kotlin one-argument function.

When ContentLambda2 is invoked, it unpacks the index, the UiComposer and the changed flags. It then casts its three fields, this.onDismiss, this.onReset and this.onSelect, to Function1Block before folding the scope and index state into the dirty flags. That cast only succeeds if each callback is null or implements Function1Block. The callback classes across the project are being retyped at the same time, so many of them now implement y9.c_2 instead of Function1 directly. Being this specific is probably what breaks.

I plan to cast to kotlin.jvm.functions.Function1 and leave the local names and the rest of the body alone. I would rather not pick another project interface such as y9.c_2, because I still need to check whether y9.c_2 relates to Function1 and which types the callers actually pass here. A null field casts cleanly either way. A test should build ContentLambda2 with ordinary Kotlin lambdas, invoke it, and confirm there is no ClassCastException and that the callbacks fire.